In OffloaderUtils, the SharedPreferences.Editor used to save and clear the stored pages list is held in a variable called `fed`. The name is unclear and says nothing about what the object is. Readers have to look up its type to follow the code. The variable should have a name that plainly says it is the preferences editor, and behavior must not change at all.

In OffloaderUtils, both savePagesArray and clearPagesArray get an editor from `setting.edit()` and store it in `fed`. savePagesArray uses it to write the `_size` key and each indexed page string, then calls commit. clearPagesArray reads the stored size, removes each indexed key and then the `_size` key, and commits. The name `fed` is unclear. The same cleanup of misleading local names is going on across the project, for example `stopIntent` becoming `intent` and `isCustomBackgroundSupported` becoming `showLogoInTitle`. So I will rename it to `editor` everywhere it appears in these two methods. That is the conventional name for a SharedPreferences.Editor and it says what the object does.

This is purely a rename of a local variable. Keys, loop bounds, the order of the put and remove calls, the commit calls and the log messages all stay the same. The variable is local to each method, so nothing outside the methods is affected. The compiler will catch any use I miss. For a test, one that pins down the round trip is enough. After savePagesArray, getNumPages and the stored entries should match the input array. After clearPagesArray, the size key should be gone. Both should hold before and after the rename.